Several classes, including the COVID records fragment, still call Kotlin's internal `Intrinsics` class directly for their null checks and, elsewhere, for equality and forced-NPE calls. The rest of the code base is meant to use one shared in-project helper for these checks. The goal is to route every such check through that common helper, across all affected files, so there is a single consistent place for this logic. This must keep today's fail-fast behaviour for null parameters and null expression results, including the parameter or expression names in the messages.

In `CovidRecordsFragment.onCreateView`, I see one parameter check on `inflater` and several expression-value checks. They cover `requireActivity()`, its application, the view model fetched from the activity-scoped `ViewModelProvider`, the binding, and the root view. All of them go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in `ServiceResolver`, the page transformer, `AuthHeaderInterceptor`, `ErrorResponses` and more. Those files also use `Intrinsics.areEqual` and `Intrinsics.throwNpe`. I want all of these to call the project's shared helper, `MaybeFlatten$FlatMapMaybeObserver`, in one consistent sweep.

The mapping is mechanical but has to be exact. Parameter checks become `read(value, name)`. Expression-value checks become the two-argument `IconCompatParcelizer(value, message)`. Equality checks become the `(Object, Object)` overload of `IconCompatParcelizer`. `throwNpe` becomes `write()`. These names are unclear, so before relying on them I still need to check three things in the helper. It should throw on null with the supplied name in the message. Its equality overload should be null-tolerant like `areEqual`, because `json.get("Status")` feeds it. And `write()` should really throw. If `write()` only returns, `ServiceResolver` would fall through to the `IconCompatParcelizer(servicePackage, …)` check rather than failing at the forced-NPE point. I'll leave the message strings untouched, including the escaped ellipsis texts, so diagnostics read the same. Any `Intrinsics` import that goes unused afterwards should go too.

The fragment's logic stays unchanged. It inflates with attachToRoot false, uses the factory from `ViewModelFactory.Companion.getInstance` or falls back to the activity's default, and returns the binding root. A test should pin down three things. A null inflater still fails immediately with a message naming "inflater". A normal inflation still binds an activity-scoped view model and returns a non-null root. And in `ErrorResponses`, a "connection_error" or "server_error" status still gives true, while a missing or different status gives false.